After numerals have been created, declaring an operator sometimes records its declaration scope on some other operator, so the IL listing shows the scope on the wrong operator. Each declared operator's scope should land on the operator with its own name and signature.

When `declare` handles an operator, it looks up an existing operator by `op.makeAbstract().uid()` and adds the declaration scope to whatever `operator.get` returns. If the lookup returns nothing, it adds the scope to `op.makeAbstract()` instead. The comment already warns that `operator.get` misses the right entry once numerals have been made. So the lookup can return a non-null operator that is not the one with this name and signature, and the scope goes onto that unrelated operator. The null check alone does not catch this.

I keep the lookup so the scope still lands on the first-made operator that the IL lists. I only trust the result when it `equals` `op.makeAbstract()`, and fall back to the abstract operator otherwise. Always using `makeAbstract()` would probably miss the listed instance. The javadoc on `declare(sortNode)` also needs rewording. A test should create numerals, then declare operators and check that each listed operator carries only its own declaration scopes.